The static counter in AppContext that numbers push tag set/clean requests is named firstPage, which suggests pagination and misleads readers. It should be renamed to describe what it actually holds, the tag-action sequence number, so the push-tag code and its tests read clearly.

AppContext.firstPage starts at 1. TagAliasUtil passes it as the sequence argument to PushManager.handleTagAliasAction for both the clean and the set action, then increments it. Nothing about it relates to a first page. The name is probably left over from unrelated code, and it makes the retry logic around tag results hard to follow. I rename the field to tagSequence and keep its type, initial value and increment behaviour exactly as they are, so this is a pure rename with no change in behaviour.

Every reference must move with it. That means both call sites in TagAliasUtil and the test that reads the current sequence before broadcasting tag results. Other uses across the project still need a search. The existing test in StartTest should keep passing unchanged apart from the name. It checks that a 6011 result for the logged-out sequence is not retried, and that a 6002 timeout for the resident's sequence is retried.